TextCallback still dispatches to composables under their old names and packages. After the UI code was reorganised, TemperatureFormatter now lives in app.iconsearch and UnitsKt in app.ui.compose. The row previously called InfoRow is now EmptyState, and Section is now ModalDialog. The callback should call the composables where they now live, so the module compiles and each branch renders the same content as before.

TextCallback is a Function2 that switches on a case index. Case 0 calls TemperatureFormatter.InfoRow with title, subtitle, modifier, the composer and a changed mask of flags ORed with 1. Case 1 calls UnitsKt.Section with the title, a Function0, a composable lambda and the changed mask. The default branch calls NavPillBar.NavPills with the list, the selected index held in flags, the function1 callback, the modifier and a fixed mask of 1. The imports point at app.components and app.units, which are no longer the right homes. The entry points were renamed: InfoRow became EmptyState and Section became ModalDialog. The argument lists look unchanged, so I only swap the imports and method names and keep the flags handling exactly as it is. The ActionLinkKt import stays, and ActionLink itself now resolves its palette through NavPillTheme.

NavPills probably now declares its callback as m6.c_2 instead of a generic function type. Passing function1 as-is would then fail to compile, so I cast it at the call site instead of changing how the field is stored and widening this change. The cast could throw at runtime if a caller ever hands in a different function type, so I still need to check who builds this callback. A test should render each of the three cases. It should confirm that the expected composable appears, that the first two branches pass flags|1, and that NavPills gets the selected index with a mask of 1.